Three default methods in AbstractRenameURLProviderService (getAdditionalUrls, getAdditionalUrlInfo, getConfigurationURLs) put an empty list into a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it clutters simple defaults. Return the empty list directly, with no change in behaviour.

Each of these default implementations builds an empty list, assigns it to a local (additionalUrls, additionalUrlInfo, configURLs), and returns that local straight away. The variable carries no meaning the method name does not already give, and it is the "assigned then immediately returned" pattern analysers complain about. I'll return the new list directly in all three. Keeping the same constructors, new ArrayList<>(0) in the first two and new ArrayList<>() in the third, keeps the result identical: a fresh, mutable, empty list on every call.

I considered Collections.emptyList(), but that returns an immutable shared instance. A subclass or caller that adds to the returned list would then fail, so I'll keep ArrayList. The comments and the @Deprecated marker stay as they are, and signatures, including the throws clause on getAdditionalUrlInfo, do not change. Callers need no changes. Any test only needs to confirm each default still returns an empty, modifiable list.